Two store situations in the hint purchase flow have no test. When the store reports that billing is unavailable, the player should be told that billing is not supported, and no hints should be granted. When a player who already owns the unlock comes back to the title screen, the game should treat itself as unlocked and keep that state in saved preferences. Without tests, a regression in either path could reach players unnoticed: a silent failure when buying candy, or an owned unlock that is never picked up.

The hint purchase tests already cover paths where the player ends with zero hints, no hint marked as used, and no activity started. No test yet lets a store answer a purchase with a refusal, or has a store that already holds an owned item. To cover both, I am using a test-only billing helper that acts like a paying store. It records the purchase request and answers only when the purchase screen's result reaches the calling activity's onActivityResult. I prefer this to calling the purchase listener directly, because it also checks that the screen forwards its activity result to the billing helper.

For the refusal test, I set the hint count to zero, open a hint, install the helper on the hint screen, and set its response to BILLING_UNAVAILABLE. Then I press the next-hint button, confirm the buy_candy prompt, and finish the purchase. The latest dialog should be titled with billing_not_supported_title, and getHintRest() should still be 0.

For the owned-unlock test, I clear isPurchased, save preferences, settle, and set up StartActivity. Next I install the helper on it with "unlock" marked as owned, then take the activity through pause, stop, restart, start and resume. The title screen probably queries inventory when it returns to the front. I still need to confirm that in StartActivity, because the test depends on that timing. After settling, the test checks both gm.isPurchased and the "isPurchased" value in the "app" shared preferences, so both the in-memory flag and the saved flag are covered. I also need to add imports for IabHelper and ActivityController, and check that Context is imported.